Finishing a selfie capture crashes with a ClassCastException for any face capture completion handler other than the one in the document upload helper. The result should reach whichever handler was registered, so that other callers can use face capture too.

Right now CaptureFinisher reads the registered handler from o.n and, when it is non-null, casts it to HVDocUploadHelper$1 before calling onResult with the error and response. The cast is there because FaceCaptureCompletionHandler declares no methods and only marks a type, so the finisher has nothing to call through the interface. Any other implementation fails the cast. It also makes this SDK-side class depend on an anonymous class in the app.

The fix is to give FaceCaptureCompletionHandler a real method, onResult(HVError, HVResponse), and call it directly. That lets me drop the import of HVDocUploadHelper$1. The anonymous handler in HVDocUploadHelper currently overrides a method named c, so it has to be renamed to onResult to implement the interface. Other implementers, if there are any, still need a look. The null check stays, and o.h(false) still runs only after the callback returns. A test should register a handler that is not from the helper and check that it receives the error and response without a crash.